The server tests for the inventory revamp and the item remover each carry their own identical helper that looks up an item by id and registers a plain item if none is there yet. The copies can drift apart, and a new test that needs items would have to paste a third one. One shared way to get a test item is wanted, with the duplicates gone.

Right now InventoryRevampServerTest has a package-private static item(String id), and ItemRemoverServerTest has a private copy with the same body. Each builds a ResourceLocation from the id and asks ForgeRegistries.ITEMS for it. If nothing comes back, it registers a new Item with default Item.Properties under that key. The reuse check matters because both test classes may ask for the same id in one run, and registering a key twice would probably fail. Keeping two copies means a fix to one can be missed in the other. The Game helper already loads the mod and makes players for tests, so a public static item there is the natural home, rather than a new utility class or having one test import from the other.

Both test classes then import the method statically. The call sites stay the same, and they drop their own ForgeRegistries import. In the inventory test the ResourceLocation import goes too; the remover test may still use ResourceLocation elsewhere, so that one needs a look before removing it. Game gains the ResourceLocation, Item and ForgeRegistries imports. Behaviour should not change. The thing to pin down is that a repeated id returns the same Item across both classes in one run, and the existing tests should still pass.